The result page's items each override differently named methods for building their view and naming themselves, such as createAdView and getAdTag here and getTrackingName elsewhere. Every result item, including the standalone native ad item, should plug into one shared item contract so the page can create, cache and drive all of them the same way.

AloneAdView extends ResultItem but overrides createAdView(Activity, ViewGroup) and getAdTag(), which returns "i_alonead". The BMI item uses getTrackingName() for the same purpose. The result page therefore cannot treat its items uniformly. ResultItem is becoming the single abstraction: an abstract createView(Activity, ViewGroup) and an abstract getKey(), plus isCacheable, refresh, release and the lifecycle forwards. Once that happens, the old overrides no longer override anything and the @Override annotations stop compiling. So I rename createAdView to createView and getAdTag to getKey, and keep the key value "i_alonead" so that lookups by key still behave as before.

The gender read at the top also changes from ThirtyDayPrefs.getInt to getInt2. Its result is thrown away, so behaviour stays the same. I still need to check that getInt2 exists with this signature.

The other result items need the same renames, and so do callers of the old names, such as ResultPageManager. A test should check that AloneAdView.getKey() returns "i_alonead" and that createView returns a view for a given parent.